The purchase form tests spell out the same sample order values ("Ann", the email, phone, car model, year, phone model and city) in three places: twice when filling the form and once when checking the email body. If someone edits one copy and forgets another, the tests can drift and pass or fail for the wrong reason. I want the sample order defined once and reused, with the tests checking exactly what they do today.

Today `PurchaseTest` writes the seven sample values inline. In `orderOpensTheEmailChooserAndClearsTheForm` they are passed to `fill(...)` and then repeated in a `new String[]{...}` that the loop checks against the email's `EXTRA_TEXT`. The test that points `ping.address` at an invalid host passes the same literals to `fill` again. Nothing ties these copies together, so changing one value silently breaks the match between what is typed and what is checked. The file already keeps the view ids in a `FIELDS` array. The clean fix is a parallel static array of the values, kept in the same order as `FIELDS`, which every call site uses.

I'll probably pass the array straight to `fill`. That only works if `fill` takes a varargs `String...` or a `String[]`. The current calls pass seven separate strings, so it is probably varargs, but I need to confirm that before relying on it. The array has to be `final`, and nothing may write into it. Otherwise a test could mutate shared state that another test relies on. Behaviour must not change. The chooser action, the `message/rfc822` type, the recipient, the subject, the contains-check for each value and the cleared fields should all be asserted exactly as before, as should the `finally` block that restores `ping.address`. No new test is needed. The existing assertions stay in place, and they now check the typed values against themselves by construction.